The ignore-defense stat never takes effect for players. The code that writes a player's Details block stores it under a different key from the one the stats loader reads, and it also pulls the base value from the wrong config entry. The stat should save and load consistently.

In PlayerData, the block that writes Details stores the ignore-defense total as "Details.IDEF", using "BaseAbility.IDEF" from the config as the base. The listener in data reads it back as "Details.IDEFP". As a result the saved value is probably never picked up, and the getInt call falls back to zero. The fix is to write "Details.IDEFP" and take the base from "BaseAbility.IDEFP". The local variable IDEF can keep its name, because only the keys matter. I'm aligning the writer with the reader instead of the other way round because the IDEFP name already matches the other percentage stats such as DMGP and IATKP.

The reader in data is also being corrected at the same time, so that CRIT and BDMG match the writer's "Details.CRIT" and "Details.BDMG". I still need to check that the config defines "BaseAbility.IDEFP". Existing player files may still hold a stale IDEF entry, which is worth a look. A test should save a player and confirm that the IDEFP value is read back as base plus bonus.